Background work across the app is dispatched through two separate in-house helpers, `DispatcherProvider.background` and `DispatcherPool.background`. Having two indirections for the same job is confusing. Background fetches and startup work should all run on the standard kotlinx I/O dispatcher, so there is one consistent place that decides where background work runs.

In `AccountFragment.onResume`, the default-content fetch is started with `CoroutineLauncher.launch` on the view model's scope, using `DispatcherProvider.background`, a `null` argument, `FetchDefaultContentCoroutine`, and `2`. Other screens use the same pattern, and some, such as the account-deletion confirm action and `App`'s startup, use a second helper, `DispatcherPool.background`. These calls are network or disk fetches, so `Dispatchers.IO` fits them. Using it directly drops a layer of indirection. It is better than choosing one of the two wrappers, because it leaves nothing extra to keep in sync. I still need to check what those helpers return, in case either one is a bounded or single-threaded pool whose ordering some caller relies on.

In this file only the import and the dispatcher argument change. The scope, the fetch coroutine, and the trailing `2` stay the same. The same swap has to be made at every other call site, including RadioFragment, AccountDeleteFragment, the deletion dialog, and App init. Once none remain, the old helpers can probably go. A test should check that the content fetch still populates the view model when the screen resumes.